Robolectric tests that seed profiles and a signed-in session have no reliable way to wait for work the app posts to the main looper or finishes on background threads. Tests need a simple bounded wait that keeps the main looper moving until an expected state appears, instead of failing or hanging.

The Seed helper saves profiles through the app's own UserCreateTask and sets up the SessionManager user, but it offers nothing for waiting. The app does more and more on the main looper now. The start sequence runs there, and the biometric prompt's authenticate call is now posted through a Handler on the main looper. So a test that checks state right after an action probably sees nothing yet. Also, work that finishes on a background executor posts its results back to the looper, and a single idleMainLooper call can run before those results arrive.

I'm adding a static await that takes a BooleanSupplier. It sleeps 50 ms and idles the main looper, up to 100 times, stopping as soon as the condition holds. That caps the wait at about five seconds. If the condition never holds, await simply returns, and the test's own assertion reports the failure. An InterruptedException is rethrown as an IllegalStateException. A test should check two things: that a condition met only after a posted runnable does become true, and that a condition that is never met returns within about the bound.